The score panel's redraw flags are named backwards. The flag called "hud" actually controls the points line, while the level/time and energy area hangs off a separate "score"/"display" flag. Names should match the panel area each one redraws, so panel redraw bugs stop being easy to introduce.

Today `Grid` marks both flags on a full redraw. The block that paints the level/time and energy area, through `counter.drawHud`, ends with `clearScoreDirty()`. The points block is gated on `counter.hudDirty` and ends with `clearHudDirty()`. In `ScoreCounter`, timer ticks call `markScoreDirty()` when the shown second changes, which really means "redraw the HUD numbers". So `hudDirty` guards the points and the other flag guards the HUD. I want to rename rather than just add comments, because the mismatch invites someone to mark the wrong flag. I'll make `hudDirty` mean the level/time/energy area and introduce a separate points flag. The clear calls in `Grid` and the timer's mark calls need to switch to match, and the constructor must still start both flags true.

What I must preserve is behaviour. The HUD block and the points block should still be cleared independently. A full redraw should still mark both. The HUD condition in `Grid` probably needs the same review. Every other caller of the old mark methods, probably wherever energy or points change, still needs a look so each one picks the flag for the area it actually changes. While I'm in `ScoreCounter` I'll also give `drawHud`, `drawNumber` and `spendEnergy` readable local names, and pass `Graphics.HCENTER` instead of the bare 1. A test should pin down three things: a timer tick only redraws the level/time area, a points change only redraws the points line, and a full redraw repaints both.